The class extending h_2 and implementing a_2 does not compile. Case 1 assigns PosViewModel.adjustmentsState to a y0_2 variable without a matching type, and case 8 calls getHasBackedUpRecently on MainViewModel's uploader, which I cannot find anywhere. It should build, and case 8 should fail clearly if ever reached.

Case 1 reads PosViewModel.adjustmentsState into a local typed y0_2 and then calls j(null, v_2.S) on it. The field's declared type is probably wider than y0_2, so the assignment is rejected. An explicit cast to y0_2 keeps the j call as it is. If the runtime object is not a y0_2, the cast fails at that point, so the field's real type still needs a look.

Case 8 returns uploader.getHasBackedUpRecently() instead of z_2.a. I cannot find that method on the uploader or anywhere else, and I also cannot find anything that dispatches index 8. I could invent a getter or return z_2.a, but either would make up behaviour nobody asked for. Instead, case 8 throws UnsupportedOperationException with a short message, and a comment says why. A test should check that case 1 still clears adjustmentsState through j, and that running case 8 throws rather than quietly returning.